When I delete a client from the client list, it leaves the visible rows. But if I then type a search, the deleted client shows up again in the filtered results until the list reloads. A deleted client should stay out of the list, including later searches.

On a confirmed delete, the success path removes index p from client_dataArrayList_adpt and notifies client_listAdapter. The adapter list is only what is displayed, though. Searches filter client_ArrayList, and nothing takes the deleted client out of that list. So the next keystroke in the search box rebuilds the rows from client_ArrayList and brings the deleted row back. The cached JSON in preferences is left alone here, since it is rewritten on the next non-empty Firestore load.

I'll take the object returned by removing p from the adapter list and remove that same object from client_ArrayList. Removing by object, not by index, matters: while a search is active, p indexes the filtered list, not the master list. This probably relies on the filter copying the same element references, not clones, which I still need to check. The test should delete one client unfiltered, then delete another with a search active, and confirm it stays gone after the search is cleared.